The "more" screen on the user's profile tab no longer builds against the shared networking, session and sharing classes. It still calls their older method and field names, while the rest of the app is moving to the new ones. Until it is brought in line, the project does not compile. The screen should work exactly as before: guests do not see logout or account deletion, the header refreshes after profile edits, share info and update checks run, and failed shares show the server's status text.

This activity talks to several shared pieces: UserSession for login state, NetTask and TaskManager for requests, the base activity's request and result hooks, and ShareHelper2 for the share sheet. All of it goes through older member names. It checks isLogin(), sends guests through startLogin(), and builds a NetTask from taskHandler. It tags tasks with type and body, sends requests through requestData, and takes results in handleTaskResult. It opens the share sheet with ShareHelper2.show, reads bStatus.message, and starts the profile editor with launchActivityForResult. Those shared classes are being renamed across the project, so each of these references stops resolving. This is a build break, not a logic bug.

The fix is to follow the new names and leave behavior alone. The login check becomes isLoggedIn() in all three places: hiding the quit button and text_over for guests, refreshUserInfo, and the user_layout click. Guests go to promptLogin with the same arguments. The NetTask is built from the base class's handler. Its fields become requestCode and params. Both the share-info request (216) and the update check (231) go through sendRequest. The result override becomes onTaskResult and switches on task.requestCode. SearchAllFragment is moving from handleResponse to onTaskResult in the same pass, which suggests the base hook now uses that name. I still need to confirm the BaseActivity signature, so that the @Override actually binds and doesn't silently become a dead method. The profile editor opens with the platform's startActivityForResult and request code 1, so onActivityResult still refreshes the header.

I considered adding thin wrappers in the shared classes that keep the old names. That would shrink this file's edit, but it would leave two names for every operation while the other callers are moving to the new ones. Renaming here keeps one vocabulary.

The session-clearing call is the one spot that needs care. The logout and account-deletion dialogs both call logout() and then clearSession(), and clearSession no longer exists under that name. I'm mapping it to logout(), so each dialog calls logout() twice in a row. Before relying on that, I need to check UserSession.logout to make sure a second call on an already-cleared session does no harm, such as a repeated broadcast or a failing write. The push-token request built right after still reads getUserId() from the session after it has been cleared, and I'm not changing that order here.

Other call sites need checking too. The share fallback now reads bStatus.desc, so the status type must actually expose desc. ShareHelper2.share must take the same showShare and activity arguments as show did. The null-result guard in onTaskResult stays first, so a task with no result still shows neither a dialog nor a toast. The 136 case keeps its URL, CONTROL task type, showLoading false and ADD_INSERT2HEAD add type. Only the constructor argument and field names change.

A test should pin down behavior on both sides. With a logged-out session, the quit button and text_over are gone, and tapping user_layout prompts login instead of opening MyUserInfoActivity. With a logged-in session, the header image loads from getHeadImageUrl. A 216 result with showShare set opens the share sheet, and one without it toasts bStatus.desc. A null result produces nothing. The 136 task carries requestCode 136 and the given body in params.